In the time conversion screen, the handler and conversion method names don't match the units they serve. The seconds field is wired to a method named for milliseconds, the milliseconds field to a "…2" copy of that name, and the millennia field opens a dialog and runs a conversion both named for microseconds. Comments have to explain the mismatch. Conversions produce the right numbers today, but the names mislead anyone reading or extending the screen. Each field's handler and conversion should be named for its own unit, and the apologetic comments should go.

Right now each open...Dialog method just stores view.getId() in selectedId and shows the shared dialog. So the handler's name has no effect on which conversion runs; convertFromCurrentUnit dispatches on selectedId. That is why nothing computes wrong. But the wiring in onCreate reads badly. secondsInput calls openMillisecondsDialog, millisecondsInput calls openMillisecondsDialog2, and millenniaInput calls openMicrosecondsDialog. The millenniaInput branch of convertFromCurrentUnit calls convertFromMicroseconds. That method's own doc comment admits it is reached from millenniaInput, and its body writes the value into millenniaInput and multiplies by year-scale factors. Two comments exist only to explain these mismatches.

The cause is plain misnaming, not a logic fault. I will rename openMillisecondsDialog to openSecondsDialog, openMicrosecondsDialog to openMillenniaDialog, and openMillisecondsDialog2 to openMillisecondsDialog, which frees that name for its rightful field. convertFromMicroseconds becomes convertFromMillennia. I considered deleting the near-identical open methods and using one shared handler, since the comment says they differ only in name. That would be a bigger structural change than this clean-up needs. Keeping one method per field keeps onCreate readable and the edit small.

The rename order matters. openMillisecondsDialog must first become openSecondsDialog. Only then can openMillisecondsDialog2 take the old name, or the class ends up with two methods of the same signature. All of these methods are private, and I don't see anything here wiring them up from a layout by name, so I expect no callers outside onCreate and convertFromCurrentUnit. I should still search the project to be sure, but I expect nothing else to change. I will also shorten the comments in convertFromCurrentUnit and onCreate, since the mismatches they describe no longer exist. The note that an unmatched selectedId converts nothing stays.

I will leave some oddities alone that fall outside this rename. The doc comment on convertFromMillennia still speaks of a variable called microseconds filling centuriesInput. A later method also writes formatter.format(microseconds) into millenniaInput. These field names look confusing too, but changing them touches arithmetic across many conversion methods, and I want this step to stay behaviour-neutral. They probably deserve their own look later.

A test should pin down dispatch by field. Clicking millisecondsInput, secondsInput and millenniaInput, then calling convertFromCurrentUnit with a known value, should fill the fields exactly as before. For millennia, 1 should give 1000 years, 100 decades and 365000 days, matching the factors in the method comment. A test should also confirm that a selectedId of 0 leaves every field untouched. That guards the rule that the clicked view's id, not the method name, chooses the conversion.